The item binder base class accepts each lifecycle step under several interchangeable names. Creating a holder can be onCreateViewHolder, createViewHolder, inflateViewHolder or createHolder, and binding, view type and layout each have their own set of names. Every default forwards to the next name, so a binder that overrides nothing, or overrides a misspelled name, compiles cleanly and only fails or shows blank rows at runtime. We want one fixed set of method names that every binder has to implement, so the compiler catches missing or misnamed overrides, and we want all providers to use it.

Today ItemViewBinder runs each step through a chain of defaults. onBindViewHolder calls bindViewHolder, which calls bindItem, which calls bindQuanItem, and bindQuanItem does nothing. onCreateViewHolder chains down to createHolder, which throws IllegalStateException. The layout lookup passes through getItemLayoutRes, getItemLayout and getLayoutRes down to getItemLayoutId. The bind chain is the worst part: a provider that forgets to bind still compiles and just leaves its rows empty. The providers also pick different names. This one uses createViewHolder, bindItem, getItemLayout and getItemType, while FollowFansProvider uses bindViewHolder. That makes the binders hard to read side by side.

I'll make onBindViewHolder, onCreateViewHolder, getLayoutIds and getLayoutId abstract in the base class and delete the alias chains. I could instead keep the chain and mark the aliases deprecated, but then a missing override would still compile, and that is exactly the failure I want the compiler to catch. In this provider the change is only renames: createViewHolder becomes onCreateViewHolder, bindItem becomes onBindViewHolder, getItemLayout becomes getLayoutId, and getItemType becomes getViewType. The bodies stay the same, including the shared context field and the night or day layout choice, and both of those layouts stay listed in getLayoutIds.

Every other provider has to be renamed the same way, or it will fail to compile, which is the point. getViewType still needs a look in the base class to confirm it keeps a default or becomes abstract. A test should render each binder type and check that rows are bound, and that getLayoutId returns an id from getLayoutIds in both theme modes.